The main online-music screen calls its navigation drawer and drawer toggle through single-letter methods such as `a`, `f` and `b`. These do not exist on the public `DrawerLayout` and `ActionBarDrawerToggle` classes, so the activity will not compile against the support library. The activity should compile and behave as intended. Picking a menu item closes the drawer. Back closes an open drawer first, then falls through to the double-press exit prompt. The toggle stays in sync with the drawer.

The activity makes four kinds of drawer calls. After handling a navigation item it calls `a(8388611)` on the `DrawerLayout`. In `onBackPressed` it checks `f(8388611)` and then calls `a(8388611)`. In setup it passes the toggle to `drawerLayout.a(...)` and calls `b()` on the toggle. The names are unclear, but the context makes the intent plain. 8388611 is `Gravity.START`. The item handler and the open-drawer branch of back both want to close that drawer, so `a(int)` maps to `closeDrawer`, and the back handler's check `f(int)` maps to `isDrawerOpen`. Registering the toggle is `addDrawerListener`, and the call right after it is `syncState`. The `addDrawerListener` mapping is the one I'd double-check, because older support versions also offer `setDrawerListener`. The newer add-style call is the one to use, since the other replaces any existing listener.

I keep the literal 8388611 rather than switching to `GravityCompat.START`, so the edit stays a pure rename with no behaviour change. The back logic stays as it is: an open drawer consumes the press and the exit toast is skipped. Other files in the project probably have the same kind of call and still need a look. A test should open the drawer, press back and confirm only the drawer closes. It should then press back twice to confirm the exit path, and select a nav item to confirm the drawer closes.